The album art fragment calls the image loader through unclear one-letter names (c_2, d_2, a(...), com.a.a.b.f.c), so nobody can tell which option is set or which callback handles success or failure. Several other screens have the same problem. The image loading code should use the library's named Universal Image Loader API and behave exactly as it does now.

Today loadAlbumArt builds an options object with a chain of a(...) calls: a(true), a(R.drawable.gradientbg1), then a(). It passes the options and a callback of type c to d_2.a().a(appState.placeholderArt, ...). The callback has two overloads, both named a. Only the third parameter tells them apart: one takes a com.a.a.b.a.b fail reason and does nothing, the other takes a Bitmap, stores it in appState.coverBitmap and cross-fades it into albumArtView. I read them as cache in memory, show gradientbg1 on failure, build, a singleton getInstance and loadImage. So the mapping is DisplayImageOptions.Builder with cacheInMemory(true), showImageOnFail(R.drawable.gradientbg1) and build(), passed to ImageLoader.getInstance().loadImage, with onLoadingFailed and onLoadingComplete as the callbacks. The main risk is swapping the two overloads, so I pair them strictly by parameter type.

I extend SimpleImageLoadingListener rather than implementing the full listener interface. Only the two callbacks matter here, and the adapter spares me empty started and cancelled stubs. The empty failure body stays as it is, so the view keeps whatever image it already had. MainActivity, TutorialActivity and ArtistAdapter need the same import and call swap. The build still needs a check that the com.nostra13 packages resolve. A test should pin down that a successful load sets appState.coverBitmap and calls crossFade, and that a failed load leaves both the view and coverBitmap unchanged.